Event-bus codes in the chat fragment are bare integers, for example 195, 208, 169, 166, 163 and 209. The same convention appears across the message item providers and the IM manager. Nobody can tell what an event means from the number. Matching a sender to its subscriber means searching for a literal, and a typo silently routes an event nowhere. Every event code used here should be referred to by a shared, descriptive name from the common library, and runtime behaviour should stay exactly the same. The goal is that senders and listeners are easy to read and to cross-check.

Right now ChatFragment posts and consumes events through EventBusUtils using raw integer codes. It posts 195 with the follow entity when a user is unfollowed. It posts 209 after a successful gift request. In onMessageEvent it switches on 208 for the gift-result payload, 169 to exit the LiveActivity, 166 to add a like message, and 163 to send a chat message. The numbers carry no meaning. The same codes are sent from other places, like 166 from NoFragment's sendRoomNotice. So the only link between sender and receiver is a matching literal, and that is fragile.

I'll replace each literal with a named constant from a central EventBusConfig class in the yyhj_lib eventbus package, which sits next to EventBusEvent and EventBusUtils. The replacements are REPORT_UNFOLLOW_USER, SEND_SINGCALL_GIFT_RESULT, LEAVE_CHATROOM, CHATROOM_ZAN_MESSAGE, CHATROOM_SEND_MESSAGE and SEND_SINGCALL_GIFT_SUCCESS. I considered defining private constants inside the fragment, but that fixes nothing across files. The whole point is that NoFragment and ChatFragment name CHATROOM_ZAN_MESSAGE the same way. A single shared class is the only choice that keeps sender and listener tied by name. An enum would change the EventBusEvent code type and every switch, which is far more churn than this warrants.

The main constraint is that the switch in onMessageEvent stays legal. The constants must be compile-time int constants, meaning static final with literal initializers, or the case labels won't compile. Their values must equal the old literals exactly, or events will silently stop being delivered. I also need to check that no two names share a value, because duplicate case labels would fail to compile. The existing unchecked casts, such as EventBusEntity on event 163 and the gift bean on event 208, stay as they are. This is a rename, not a behaviour change.

Other files need the same treatment so the codes are named consistently. That covers NoFragment, the message item providers (invitation gift, invite, recharge, gift, stickers) and RongImManager. Each one gets an import of EventBusConfig. There is no logic to unit-test. The useful check is a small test asserting each constant's numeric value against the old literal: 195, 208, 169, 166, 163 and 209 for this fragment. Any accidental renumbering would then fail loudly. I should also search the project for remaining bare numbers passed to EventBusEvent or used in case labels.